On a phone with no pictures or videos, the gallery entry opens the gallery on its empty page, but the checks stop at the empty-list wording. The page's controls are not held to the same standard as the editor screens. The back control should carry a visible "Back" word, and the tab titles should be usable. The chosen tab's title also needs a colour that differs from the page behind it, so users can see which tab they are on instead of a title that fades into the background.

The empty-gallery test in GalleryImportTest opens the gallery through G1 and S2 on a PHONE configuration. It then only compares the text of galleryEmptyTitleView with gallery_empty_video_list. Nothing checks that the back control or the tabs can be used or seen. The editor, trimmer and effect screens are being held to shown words like "Back", "Cancel", "Play" and "Done" through assertControlsUsable and controlShowing. The gallery is probably the screen where an image-only back button, or a selected tab title coloured like the window, can slip through unnoticed.

I'll extend the same test rather than write a new one, because the empty page is exactly the state being reached. First it runs assertControlsUsable on the gallery view and then controlShowing(gallery, "Back"). For the tabs, I find galleryTabs as a TabLayout, take the tab at selectedTabPosition, and pull the one TextView child out of its view. I then assert with assertNotEquals that its currentTextColor differs from the colour of the window's decorView background. This only compares two colours; it does not measure contrast. That is deliberate, because the failure I care about is a title drawn in the background's own colour.

There are edge cases. The decorView background is cast to ColorDrawable, so if the theme ever gives a gradient or other drawable, the test fails on the cast and will need a different check. The single() call assumes the tab view holds exactly one TextView; a custom tab layout would break it. The gallery's layout and theme probably need work too: a word for the back button, perhaps through the new label-on-image-button widget, and a selected tab text colour. Those still need a look, so this test pins down both.